The preview content holders for the Fuse stack no longer line up with the component API. They still call the text-icon composable by an old lowercase name and pass `gap =` to `FuseStack`, where the parameter is probably now `gapSize`. There is also no reusable preview content for the tooltip. The previews should build again against the current names. The tooltip should get a themed preview of its own, showing a title and a longer body at small rating size on a padded surface background. That way designers and developers can see it next to the other Fuse components.

Right now the stack previews build a `priceWithDrop` block and a `nestedStack` block. They call `fuseTextIcon` with `TextIconModel.Plain` values such as "$500" with "arrow-down", and "Nested Text Icon" with "gauge". They pass `gap = GapSize.ExtraSmall` and `gap = GapSize.Medium` to `FuseStack`, along with direction, alignItems and justifyContent. The text preview object further down only fills width and paints the surface colour. Nothing provides tooltip preview content. The backtick-quoted object names are unusual and I'm unclear why they look that way, but I'll leave them alone.

The surrounding code is moving to PascalCase composables and clearer parameter names. `FuseIcon` takes `name`, `FuseImageView` takes `model` and `scale`, and the confirm label becomes a plain `@Composable` extension on `RowScope`. So the fix here is to follow those names: call `FuseTextIcon` and pass `gapSize`. I leave direction, alignment, justification and the modifiers exactly as they are, so what the previews show does not change. For the tooltip I keep the file's existing pattern. The lambda lives once in a nested object, so every caller reuses the same instance rather than building a fresh lambda each time. Its receiver is `BoxScope`, so callers have to host it inside a `Box`.

Inside, a `Column` gets the surface background and 16.dp padding, then calls `FuseTooltip` with "Display Tooltip", the long sample body, and `RatingSize.Small`. These arguments are positional, so I need to check that `FuseTooltip`'s parameter order really is title, body, then size. Otherwise the two strings could silently swap. This needs new imports for `BoxScope`, `Column`, `padding` and `dp`. Any other callers of the old `fuseTextIcon` name or the `gap` argument still need a look, because they would break the same way.

A test should check that the stack previews compose without error. It should also check that the tooltip preview, placed in a `Box`, renders both "Display Tooltip" and the body text. A screenshot test would show that the padding and surface background are applied.